The work profile modal breaks when the screen is recreated, for example on rotation, while it is open from the deleted list on the home screen. The keyword search content then appears twice. After recreation the modal should still show its keyword search title and exactly one screen.

Today WorkProfileModalFragment adds its child with an add transaction into dialog_container in onCreateView whenever it is attached to an activity. When the activity is recreated, the child fragment manager probably restores the previous child on its own. onCreateView then runs again and adds a second instance on top. Skipping the transaction when savedInstanceState is non-null would also avoid the duplicate. But then the restored child would lose whatever the freshly built fragement carries. Using replace instead of add keeps the current construction path and removes any restored child in the same step. The first open still behaves like an add, because the container starts empty. I'll also extend the comment so the choice of replace is clear.

The test should sign in and open the home screen on the deleted list. It then shows the keyword modal, recreates the scenario and settles. After that it looks up the modal by the tag "WorkProfileModalFragment" and checks that the title matches Tab_Title_Keyword_Search. It also checks that childFragmentManager holds exactly one fragment. That fragment's tv_primary_occupation_holder should be GONE, which confirms it is still the keyword-search variant.